In the home project list, the donate action submits its task with the bare literal 11 as the task ID. That number says nothing to a reader and can silently drift from the logic layer's task definitions. The donate call should refer to the task by a named identifier that the logic layer owns.

In HomeProjectAdapter, the donate branch picks a random project with IFGAppParams.random.nextInt(projectids.length). It then calls LogicService.addTask(11, "HomeActivity", projectids[index]) and only sets HomeActivity.setDonating(true) when addTask accepts the task. The 11 is a magic number. Anyone reading this has to look in the logic layer to learn it means "donate heart". If task numbering changes there, this call keeps sending a stale value and nothing catches it.

I'll name the constant ACTION_DONATE_HEART inside a TaskIDs holder nested in com.ralnevan.logic.TaskHead, and import it here. I'm not declaring a local constant in the adapter, because that would just duplicate the mapping. The holder has to carry the same value 11 so behaviour stays identical. The accepted-task check and the setDonating logic stay as they are. Other places that pass raw task IDs to addTask probably need the same treatment, and that's worth a check. A test should assert that ACTION_DONATE_HEART equals the ID the logic service treats as donate.